After a profile refresh on the participant dashboard, archived missions that have no illustration yet keep showing without a cover. Covers for these missions should be fetched in the background after each refresh. This must not hold the loading spinner, which should still clear as soon as the profile data is in.

Today `refreshProfile` copies the loaded data into the view model: cabinet, tasks from `loaded.archives`, and history. Nothing afterwards fetches covers for archives whose `illustrationUrl` is null or blank, so those missions never get one. A loader, `ArchiveIllustrationCoroutine`, already exists and takes the view model and the archive list. Running it inline in this suspend function would mean the spinner waits on cover downloads. So I start it from `viewModel.viewModelScope.launch` and do not await it. That ties it to the view model's lifetime rather than to this call. Before launching, I build a list of missions that still need covers: blank illustration, `missionNumber > 0`, distinct, and at most 12.

The list only decides whether anything needs launching. It is the loader that picks the missions, so it probably applies the same filter and the same cap of 12. That still needs checking. If there are no such missions, nothing is launched. Tests should cover three things: the spinner clears without waiting on the covers, no launch happens when every archive has an illustration or a non-positive mission number, and duplicate mission numbers count once toward the cap.